Landscape photos taken in the request flow are shrunk to the wrong height when they are wider than the limit. The image no longer keeps its shape. Tests cannot reproduce this today, because the camera stub always writes a small fixed-size photo and does not report where it was saved.

Today `takePhoto` in the `RequestFlow` test helper checks that the started intent is an image capture. It reads `ImageHelper.currentPhotoPath` through reflection, writes a 40×30 JPEG there, and answers RESULT_OK. It returns nothing. A 40×30 shot never exceeds the resize limits, so the scaling branch is never exercised, and a test has no way to find the saved file afterwards. The cause of the distortion is in `ImageHelper`: in the width > height branch it scales height by `maxHeight` rather than `maxWidth`, so that has to be fixed alongside.

I'm adding `width` and `height` parameters that default to 40 and 30, so existing callers are unchanged. The helper will also return the path it wrote. Returning the path is simpler than having each test reach into the reflected field again. `PhotosActivityTest` can then take one shot at 2400×1800 and decode the bounds of the file with the same name in `filesDir`. That test should pin the result to 1200×900, which checks both the width limit and the preserved aspect ratio.